The skin grid adapter keeps its image loader in a field named `imageLoader2`. The "2" suggests that a first loader exists somewhere, but there is only one. This is one of several naming cleanups across the codebase. The field should get a plain, honest name so readers don't go looking for a twin, and behavior must not change.

`PremiumSkinGridAdapter` holds one `d_2` instance. It is fetched through `d_2.h()` in the constructor and configured there with the `e_2` config built from the context. In the view-binding method it cancels the pending load for `holder.imageView` through `a(...)`, then starts a new load from `item.getTitle()` through `e(...)`. The suffix on `imageLoader2` has no counterpart field in this class, so the name is misleading. Renaming it to `imageLoader` is the smallest clear fix. I don't want to touch the `d_2` API names themselves, because they are unclear and belong to another type.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment, the `i(config)` call and both calls in the view binding. I'll check that no local or inherited member named `imageLoader` exists in `SkinListAdapter` that the new name would shadow, and that the comment about loading by title still sits next to the `e(...)` call. No test is needed beyond confirming the class compiles and the grid still loads images keyed by title.